The dialog factory is hard to read. Every show method stores its dialog in a local named newVersionDialog, even for the update-check, no-new-version and tip dialogs, which have nothing to do with a new version. The private helper that resolves string resources is named getString2, which is unclear. I want each local named after the dialog it holds and the helper given a plain name. This is part of a naming cleanup across the project. Nothing should change in behaviour: the same dialogs show with the same titles, messages and listeners.

Right now showCheckUpdateDialog, showNoNewVersionDialog, showSimpleTipDialog and showDeleteFolderTipDialog all follow one pattern. Each one builds a dialog, sets the listener, calls show and returns it as a Dismissible. In all four the local is called newVersionDialog, probably because the code was copied from a new-version dialog method and never renamed. The two tip methods also take their title from getString2(activity, R.string.tip), a private static helper that just returns context.getResources().getString(resId). The "2" in that name says nothing about what the helper does. The same methods then get their messages through activity.getResources().getString directly, so the same kind of lookup appears two ways.

The fix is to rename. The local in each method gets the name of its type: checkUpdateDialog, noNewVersionDialog, and tipDialog for the two SimpleTipDialog methods. The helper becomes getString. I could have inlined the helper into the two call sites and removed it. I keep it instead, because the Javadoc on the tip methods already describes them as sharing the title, and a named helper keeps that shared lookup visible. I could also route the message lookups through the helper, but that goes past a rename, so I leave those calls as they are.

One thing to check is whether the name getString clashes with anything. DialogFactory seems to be a plain utility class, not a Context subclass, so a static getString(Context, int) should not shadow an inherited method. I still need to confirm the superclass. The helper is private, so no other file calls it. The locals are local, so renaming them has no effect outside each method. The related changes in other files, such as AnalysisValue becoming parseValue, getVaule becoming getValue, and FACKBOOK_URL becoming FACEBOOK_URL, are separate renames and do not touch this class.

Behaviour stays the same, so testing is light. A test should show each dialog through the factory and check two things. The returned Dismissible is the dialog that was shown, with the listener attached. Both tip dialogs use the R.string.tip title and their own drawer_delete_tip or drawer_delete_folder_tip message. A compile is enough to catch any call site I miss.